Several one-argument callback classes, including ResultHandler, are built on base types and helpers whose names are unclear (j_2, l_2, k_2.a, pa.o_2.r, oa.f_2). Their entry point is a method called h. That makes them hard to read. It also probably keeps them from being passed to code that expects an ordinary Kotlin one-argument function, or from interoperating cleanly with it.

These handlers should behave as standard Kotlin functions that callers run through invoke. They should return the standard Unit and use the standard empty list and pair types, with exactly the behaviour they have today.

ResultHandler is a single class that dispatches on id. It extends j_2 and implements l_2, and its work happens in h(Object). Most branches return k_2.a as a "nothing" result; the class comment names 3, 7, 9, 10, 19, 24 and 27 as the branches that return a computed value. Several branches rely on types with unclear names. The Idle branch passes pa.o_2.r as both parts of DravaVikDetails. Case 7 compares the value against target cast to pa.a_2. Case 28 forwards a Treatment through viewAction.post. The default branch builds oa.f_2 pairs for KEY_SESSION_ID and KEY_SESSION_NAME before they go into a Bundle. None of this says what the types are, and callers have to know to call h.

What these names are used for shows what they stand for. l_2 is a one-argument function, j_2 its lambda base, k_2.a the unit value, pa.o_2.r the empty list, oa.f_2 a pair and pa.a_2 an abstract collection. So I want to use the standard types directly: Lambda, Function1, Unit.INSTANCE, EmptyList.INSTANCE, kotlin.Pair and kotlin.collections.AbstractCollection. The entry point h becomes invoke, and the override has to carry that name to satisfy Function1. Wrapping each handler in an adapter that forwards invoke to h would be another option, but it doubles the indirection and keeps the unclear names alive. Renaming in place is simpler.

The edge cases are mostly about keeping behaviour identical. Case 7 must stay a reference-identity check, so that passing the collection itself still yields "(this Collection)" and anything else yields String.valueOf(value). Idle must keep passing the same singleton empty list for both parts. Unit-returning branches must keep returning the same Unit instance. Case 28 becomes viewAction.invoke(treatment). That only compiles if viewAction is itself a Function1, which I need to confirm where TreatmentPlanItem declares it. The comment in the Idle branch still mentions pa.o_2.r and needs a look so it does not point at a stale name.

This cannot be done in one class alone. Every other class built on j_2 and l_2 needs the same treatment: the second ResultHandler with its variant field, CallbackAdapter, and ElnoRixOutcomeHandler. Each has its own k_2.a and f_2 usages, and CallbackAdapter also uses o_2.r. CallbackAdapter also casts fields to l_2 and p_2 and calls h and g on them. Those casts become Function1 and Function2 calls through invoke, and its jb.h_2 regex use becomes kotlin.text.Regex.matches. Any remaining caller that still invokes h on these handlers probably breaks and has to be found across the project.

Tests should pin down the behaviour at the invoke boundary. Unit-returning ids should return Unit.INSTANCE. Case 7 should return "(this Collection)" only when given the target itself. Idle should render details with two empty lists. Case 28 should forward the treatment to viewAction exactly once. The default branch should produce a bundle holding the session id under KEY_SESSION_ID and the name under KEY_SESSION_NAME. Each handler should also be usable anywhere a Function1 is expected.